The image-loading helpers refer to Glide through unclear, single-letter names: a disk cache strategy called `d` and a transformation class imported as `j`. Against the published Glide API these probably do not resolve, so the image utilities likely fail to build, and nobody reading them can tell which caching or cropping behavior is meant. Every loader in these helper classes should state its disk cache strategy and its crop transformation with Glide's real, readable names. Behavior should stay as intended: cache the transformed resource on disk and center-crop before rounding corners.

Each loader in ShowImageUtils builds a Glide request, some with placeholder, error, fallback or a thumbnail, and calls diskCacheStrategy(DiskCacheStrategy.d). The rounded-corner loader applies transforms(new j(), new RoundedCorners(14)), with j imported from com.bumptech.glide.load.resource.bitmap. These names are unclear. They probably do not match members of the Glide version the project builds against, and either way they hide intent. From context I read `d` as the strategy that caches the decoded, transformed resource, which is RESOURCE. I read `j`, a bitmap transformation that runs before RoundedCorners, as CenterCrop, the usual pairing for rounded thumbnails.

I will replace every DiskCacheStrategy.d with DiskCacheStrategy.RESOURCE. I will also swap the `j` import and its use for CenterCrop. I prefer these public names over adding a local alias or wrapper because callers and reviewers already know them. They also keep the code tied to the documented API. I will not switch to a chained .centerCrop() call in the rounded-corner loader. Keeping an explicit transforms(...) list preserves the order, crop first and then round, so the corners are cut on the final bounds.

The same `d` appears across GlideUtils, including the loaders with override, centerCrop and skipMemoryCache, so I update those too. I still need to search the rest of the project for other uses of `d` or `j`. The placeholder, error, fallback, thumbnail and blur transformation stay exactly as they are. A test, or at least a build plus a quick screen check, should confirm that the project compiles and that the rounded-corner loader shows a center-cropped image with 14-pixel corners. It should also confirm that a repeat load is served from the disk cache.